The expandable text view and the auto-poll indicator read their custom XML attributes by hard-coded positions in the styleable arrays. If those attributes are reordered, added or renamed, the views quietly pick up the wrong values, such as an alpha read as a duration, with no build error. Each attribute should be read by its own name so that changing the declarations cannot mix them up. The text view's state flag is also called "expanded" when true actually means the text is clipped. It should be named for what it means. Visible behaviour should stay the same.

In `init`, `TextMoreTextView` reads its `ExpandableTextView` attributes by bare index. Line count comes from 4, duration from 1, fade alpha from 0, the open drawable from 3 and the close drawable from 2. A comment admits the indices must follow the styleable's attribute order. `AutoPollIndicator` does the same with indices 0 to 3 for radius, selected colour, spacing and unselected colour. Nothing ties those numbers to the declared attributes. Any edit to the attribute declarations can shift positions and every read drifts silently. I have not checked whether the current numbers match the generated order. They probably do today, but that is exactly the fragile part.

The fix is to pass the generated constants: `R.styleable.ExpandableTextView_maxCollapsedLines`, `_animDuration`, `_animAlphaStart`, `_expandDrawable` and `_collapseDrawable`, plus the `auto_poll_indicator_api_*` names in the indicator. Those are resolved by the build, so a renamed or removed attribute breaks compilation instead of misreading. Another option is to keep the literals and pin the order with a comment or a test. That only documents the trap. The defaults (2, 300, 0.7f, red, black, 10, 20) and the mipmap fallback when a drawable is null stay exactly as they are. With the index comment gone, I keep only the note about the defaults.

The second problem is the field `expanded`, initialised to true. Every use shows true means the opposite of its name. When it is true, `onMeasure` calls `setMaxLines(collapsedLines)` and records the collapsed height in a posted task. The click handler animates back to `collapsedHeight` when it is true after flipping. The listener comment has to explain that `!expanded` means the full text is showing. I rename it to `collapsed` and fix the Javadoc to 是否收起状态. The value, the initial state and every condition stay identical. Only the word changes, so `onFinishInflate`, `onMeasure`, the click path and the animation-end callback read honestly. I deliberately do not invert the logic to make `expanded` true when expanded. That would touch every branch and risk a behaviour change in a cleanup.

One edge to keep in mind is `expandStates.put(position, collapsed)`. The stored boolean is the same value as before, so anything reading that sparse array or map still gets true for collapsed. The naming now makes that visible. Any adapter code that reads those states, and any `setText`-style method that restores from them, probably still says "expanded" and needs a look for naming consistency. Its behaviour should stay correct either way. The listener still receives `!collapsed`, which is true when the text is open, so listener contracts don't change.

The generated constants only exist for attributes declared in each styleable. The attribute names I use must match the declarations, and the compiler will tell me if they don't. In a library module the R fields are not final. That does not matter here because they are only passed as arguments, not used in `switch` cases.

A test should inflate each view from XML with every custom attribute set to a distinct, non-default value and assert each field received its own value. That catches any swapped pair. A second inflation with no attributes should confirm the defaults and the mipmap fallbacks. For the text view, a test should check that it starts clipped to `collapsedLines` with the open icon. One click should show the close icon, store false in `expandStates` and report true to the listener once the animation ends.